The menu code is hard to follow because several fields are named for things they don't do. The undo-stack depth is called a coin count. The index of the last row on screen is called a cursor. The animation offset of the championship arrows is called a coin frame. The per-menu layout table is called action kinds. The side arrow images have a bare "2" suffix. There are also raw numbers for game state, soft-key flags and the main screen, plus a few unused locals. Please make the names and values say what they mean, with no change in behaviour.

Today the Menu class has one static integer, coinCount, that does nothing but track undo depth. navigate pushes into undoMenus and undoSelections at that index and then increments it. back decrements it and reopens undoMenus at the new index. popUndo, clearUndo and the two resetUndo methods set it directly, and updateFlags checks it to decide whether the back soft key shows. Nothing touches coins. Similarly, cursor is not where the selection is (that's selected). It is the index of the last row that fits between listStartY and listEndY. open and back compute it that way. Scrolling moves it in lockstep with scrollOffset. The scrollbar and the down-arrow checks compare it to itemCount - 1 or items.length - 1. I'll rename them to undoCount and lastVisibleItem so a reader doesn't have to reverse-engineer them.

The same problem shows up in the championship card drawing. coinFrame is a pixel offset that wraps to 0 once it exceeds championshipArrows[0].width + 1. coinSpin is a countdown that advances that offset once every 2 paints. Those become arrowScroll and arrowScrollDelay. actionKinds maps a menu id to a layout kind: open stores it into menuKind, and the resource-loading switch branches on it. So menuKinds fits. arrowSprites2 is loaded from menuarrows2.png and, in layout case 10, its width sets the horizontal inset for a sideways list. sideArrowSprites says that. In normalizeText, the local idx holds the replacement character code returned by lookupCharCode, so I'll call it replacement.

Dead locals go too. The r, g and b locals in the stripe setup are assigned 0 and never read; the stripe step fields are computed directly from stripeHalf. nchars in the menu 54 branch is never used. Removing them changes nothing.

For the magic numbers, I'd rather reference named constants than add comments beside the literals. Comments drift; a constant ties the meaning to one place. The back handler for menu 18 sets MainGame.state to 20, updateFlags ORs in 2 and 1, and the undo resets store 0 as the root screen. I'll use MainGame.STATE_MENU, PAGE_ACTION2, PAGE_BACK and SCREEN_MAIN. I believe these already exist in MainGame, since no other file is changing. I still need to confirm each one exists, is accessible from Menu, and has exactly the value it replaces: 20, 2, 1 and 0. If any differs, the refactor quietly changes behaviour. undoMenus[1] = 1 stays a literal unless a matching screen constant turns up.

Several of these are public: coinCount, coinFrame, coinSpin and arrowSprites2. Something outside this class may read or write them. Renaming a public static breaks any caller still using the old name, so I need a project-wide search for coinCount, coinFrame, coinSpin and arrowSprites2 before settling the new names. The private ones (cursor, actionKinds) only need consistency within this file, including the lastVisible array, which keeps its name but now saves lastVisibleItem.

A test has to show that behaviour is unchanged. Opening a fresh list should still put the last fully visible index in lastVisibleItem, and scrolling down past the threshold should advance it together with scrollOffset. Going a few menus deep and pressing back should unwind through undoMenus in the same order and restore the saved selection. The back key's visibility should track undoCount > 0 with allowNavigate set. The championship arrows should still advance one pixel every two frames and wrap. Backing out of menu 18 should land in the same state as before.